Opening a concept-list deep link whose name contains an encoded plus, such as conceptName=A%2BH, should show a theme named "A+H". The plus seems to get lost or changed on the way to the quote list screen, so concept names with "+" show wrong.

The concept_list route opens MainActivity and then QuoteListActivity. It passes a StockTheme parcelable under the "stock_theme" extra, built from the conceptId and conceptName query values. The likely cause is that the value gets decoded twice, or once with form-style rules. Either way "%2B" first becomes "+" and is then read as a space, giving "A H". I still need to look at where the route handler pulls query values and how it decodes them. The fix should go there, at the one place the value is read. Patching the name later in QuoteListActivity would not fix the other routes that read values the same way.

The test opens "/concept_list?conceptId=12&conceptName=A%2BH". It checks that exactly MainActivity and then QuoteListActivity start. It also checks that the second intent's theme name is exactly "A+H". I leave a raw, unencoded "+" out of the test, because how it should be read is unclear.